Error-message helpers are duplicated across several packages, each with its own name for the same job. Screens and repositories word server errors inconsistently. We want one shared helper everywhere, so every failed call shows the server's problem message the same way.

Right now RequestPasswordResetLambda imports ExceptionUtils from xb. When a response fails, it parses the error body with parseApiProblem and throws an Exception built by buildMessage(response.code(), apiProblem). The inline comment notes that apiProblem can be null and is still passed on. Other call sites import ExceptionUtils from errors, util or app.network, and use different names for the same idea: getMessage, describe, getErrorMessage, parseErrorMessage, errorMessage. The cause of the inconsistency is that there are several copies. I can't be sure they all pick a fallback the same way, so this still needs a look.

I'm folding everything into a single app.util.ExceptionUtils. I'm not keeping one of the existing copies and aliasing the rest, because the app.util version can hold both the body-parsing and Throwable-based helpers under one naming scheme. Here I only switch the import and call buildErrorMessage. That function still accepts a null problem and falls back to an HTTP-status text. A test should pin the fallback order: message, then detail, then title, then the status string, including when the body is not problem JSON.